The design-side UI has only a DEBUG-gated trace for reporting. An error that happens outside debug mode leaves no trace at all. The new import tree and its integrator code need a way to report caught exceptions and to show translated message text. The UI should record failures always, keep optional traces, and present messages in the user's language.

Right now CommonUtils has only debug(Object, String). It prints the message tagged with the sender's class name, and only while DEBUG is on. That is fine for tracing. The import tree and the code around it will catch exceptions such as CMPException when fetching children or looking up an import service. It needs two things besides tracing: a way to trace an exception, and a way to report one that is never silenced. So I'm adding a debug overload for Throwable that delegates to the string version, so the tag format stays in one place. I'm also adding log, which writes to System.err with the same class tag and ignores DEBUG, because errors must show up in production.

For translated text, ImportServiceFactory already calls NLSUtils.getNLSString directly. UI classes are better served by thin NLSTranslate wrappers, with and without arguments, in the one helper class they already import. The wrappers pass the group, key and args through unchanged. A test should check three things: log prints even with DEBUG off, the debug overload prints only with DEBUG on, and NLSTranslate returns exactly what NLSUtils returns.